For a Stock vehicle with a positive reference, vehicle lookup opens vehicle details right away while the optional specifications are still loading. Their question then pops up over the wrong screen, or not at all. Details should wait for that answer, and failures should still lead there.

Today, when the Stock target has a ReferenceID above zero and the event's areSpecificationsDownloaded is false, the lookup sends the GET for the optional specifications. It then falls straight through to FragmentStack.showFragment with a new VehicleDetailsFragment. The request is asynchronous, so SpecificationsResponseListener later calls showSpecificationsDialog on a VehicleLookupFragment that has already been replaced. That is the race.

I'll return right after sending the request, so the listeners decide where to go next. On success, if no dialog is open and the list isn't empty, the count is asked about over the lookup screen. Otherwise the listener shows details itself. The error listener shows details after printing the stack trace. When the specifications are already downloaded, details still open directly. I still need to check that answering the dialog, and restoring it from the lookup's saved state after rotation, leads on to details. A test should pin that a lookup with a reference ends on VehicleDetailsFragment, and that the specifications prompt appears over the lookup and survives rotation.